In LogicAsyncLoader, the background result reaches the main thread through a lambda passed to `handler.post`. The project should build without lambda language support, so this hand-off has to be written another way. Each result must still reach onPostExecute on the main thread, exactly as it does now.

Right now the worker thread runs doInBackground(params). It then posts a lambda to handler that captures result and calls dispatchRun(309115, result) on the main thread. Only the lambda syntax has to go; the dispatch code and the 309115 code should stay as they are. An anonymous inner Runnable would also work. I prefer a small named Runnable class that holds the loader and the result, because it keeps the loader's switch body short. Its run() calls a public handleResult(result) on the loader, and that method does the dispatchRun call. handleResult has to be public, or at least visible to that class. The new runnable class lives in its own file, so I need to create it alongside this change.

A test should post a known container and check that dispatchRun gets code 309115 and that same instance, on the handler's thread. It should also check that nothing is dispatched before doInBackground returns.